The request object that carries a JavaScript function call is hard to read. Its class and field names give no hint that it holds a function name and an argument serializer, so every use, including the MediationEventRelay tests, is hard to follow. Maintainers want meaningful names wherever it is used so that the code and its tests read plainly, with behaviour unchanged.

Right now the relay's tests build an s_2, put an ArgsSerializer in its field c and the target function string in e_4. The relay then calls serialize on c with the pending arguments and posts the message to messenger under the name in e_4. Nothing in those names says that one field turns arguments into JSON and the other names the JavaScript function. I am renaming the class to JsFunctionRequest and its fields to argsSerializer and functionName. This is a plain rename, not a wrapper or accessor methods, because the relay still reads the fields directly and casts them.

Every user has to move together, so the relay constructor, its run path and both test methods change at once. That includes the failure test's loop over an array that holds the request and a null. Since other places may still use the old name, I still need to search for any remaining references. The tests should keep pinning the same behaviour. The serialized args and the function name reach postMessage and a callback gets registered. A serializer that throws, or a null request, fails the future and still marks the call completed.